The circular progress view crashes when its maximum is set to 0. The setter accepts 0, but drawing then divides by zero and throws ArithmeticException. A max of 0 should be a valid state that simply shows no progress arc in either the stroke or the fill-and-stroke style. The setter's documentation should say the same.

In onDraw, STYLE_STROKE computes the sweep as 360 * progress / max with integer division, so a max of 0 throws ArithmeticException. STYLE_FILL_AND_STROKE skips drawing only when progress is 0. Any nonzero progress with a max of 0 therefore divides by zero there too. The setMax javadoc even documents this. I could reject 0 in setMax, but that breaks callers that rely on 0 being accepted. Guarding at the division keeps the setter's contract and fixes the crash where it happens.

For the stroke style I keep the drawArc call and pass a sweep of 0 when max is 0. That keeps the stroke path's behaviour of always issuing the call. For fill-and-stroke I extend the existing skip condition so nothing is drawn when max is 0, which avoids a stray wedge or dot. Both comments and the setMax javadoc need updating. A test should draw each style with max 0 and nonzero progress and check that no exception is thrown and no arc is swept.